Four public fields on ReportRequest have names that misdescribe what they hold. `location` holds a StatsSummary, `counters` a list of Coordinate, `metrics` a list of GeoPoint, and `tags` a list of Measurement. Anyone filling in or reading a request has to check the decode templates to learn what each field contains. The comment on `tags` is there only to warn that it holds Measurements, not strings. The fields should have names that match their contents. Their wire tags (13, 14, 15 and 20) and their null and omission behaviour must stay exactly the same, so encoded data keeps working.

Today ReportRequest declares `location` as a StatsSummary and `counters`, `metrics` and `tags` as raw ArrayLists. readFrom decodes tag 13 with a fresh StatsSummary as the default. It decodes tags 14, 15 and 20 through one-element template lists holding a Coordinate, a GeoPoint and a Measurement. writeTo writes each of the four only when it is non-null, and the constructor sets all four to null, so a new request leaves those tags out. None of the names fit: a summary is called location, coordinates are called counters, geo points are called metrics, and measurements are called tags. Because the lists are untyped, the name is the only hint a caller gets.

I will rename the fields to `summary`, `coordinates`, `geoPoints` and `measurements`, and rename the template locals to match. I could instead keep the old names and add comments, or give the ArrayLists generic types. Comments would only add to the note that already exists on `tags`, and that note shows the naming problem is real. Generics would change the reader casts and might interact with how the codec reflects on templates, which needs a separate look. A plain rename fixes the confusion with the least risk. Once `tags` is renamed, the comment explaining its element type is no longer needed and can go.

The wire format must not move. Tag numbers 13, 14, 15 and 20, the template element types, the `false` required flag on each read, and the null-means-omit checks all stay as they are. The constructor still sets all four fields to null. The comment in writeTo lists omitted tags by number, not by field name, so it stays correct. Since the fields are public, every caller that uses the old names breaks at compile time, which is useful. CodecTest sets and reads `location`, `counters`, `metrics` and `tags`, so it needs updating. Other users of ReportRequest elsewhere in the project probably need the same change, and I should search for them. Anything that reaches these fields by reflection or by string name would not fail at compile time, so that still needs checking.

The tests should show that behaviour is unchanged under the new names. One round trip fills in summary, coordinates, geoPoints and measurements and checks the Measurement timestamp above 32 bits after decoding. Another decodes hand-written bytes at tag 13 and reads `summary.label` and `summary.rank`. Together they confirm the renamed fields still map to the same tags.